Layout sizes for `addView` calls are passed as bare `-1` and `-2` in SortClickListener and across the app's views and activities. Readers have to remember or look up what these numbers mean, and some call sites need comments to explain them. The sizing intent should be readable at each call site, with no change to how anything lays out.

In SortClickListener, both radio groups, the sort-order group from `CardData.createSortOrderGroup` and the sort-key group, go into `root` through `addView(view, -1, -2)`. Those values are `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so each group spans the full width and takes the height of its own content. I will pass the named constants instead. The values are identical, so behaviour stays the same, and I don't need explanatory comments in the places that have them.

The same pattern appears in the other activities and views that add children this way, so I'll update them all together. Classes that extend LinearLayout can use the inherited `LayoutParams` name. The rest will use `LinearLayout.LayoutParams` fully qualified. I'll keep the existing `-1, -1` and `-2, -2` pairs as their matching constants. I'll also cut the comments that only decoded the numbers, and rewrite any that explain layout intent, such as the centring in JJCActivity. Nothing new needs testing because the values don't change. A quick build and a look at the sort dialog and the options screens should be enough.